The dependency wiring for the my-account screens is scattered across several parts of the app component. The offers-and-promotions configuration screen and its presenter are wired in one place, while manage account, access data, phone editing, shipping address and support screens are wired in others. Anyone changing a my-account screen has to hunt through unrelated card and login wiring to find it, and the repeated base-presenter blocks drift apart. All my-account wiring should live together in one place, with each screen injected exactly once and behaving as it does today.

In this part of the component, `injectConfigOffersPromotionsActivity` injects the user session through `BaseActivityInjector`. It then sets the presenter from `newOffersPromotionsComponent()`, followed by the dialog helper from `ProvideDialogHelperFactory` and a new `AppNavigator`. `newOffersPromotionsComponent` builds an `OffersPromotionsPresenter` through `ConfigOffersPromotionsPresenter_Factory.newInstance` with three constructor arguments: the user preferences, offers update and offers confirm providers. It then hands the presenter to `injectOffersPromotionsPresenter`, which sets the twelve shared base fields through `LoginPresenterInjector`, from the postal codes loader through to secure preferences. So the activity gets a presenter that is fully built, shared fields included, before it is assigned.

The problem is where this code sits, not what it does. It lives beside card-manager and login wiring, and other my-account screens are wired in other parts. The grouped my-account section now covers manage account, access data, card info, IBAN, phone editing, shipping address, consents, push alerts, help and support, and post offices. Leaving the offers screen here would mean two places that can inject it, or one my-account screen stranded outside the group.

I'm deleting the activity injector, the presenter injector and the presenter builder from this file, along with the four now-unused imports for the activity, its members injector, the presenter factory and the presenter. I could have left these methods in place and had the grouped section call across into them. That keeps the scattering the task is trying to end and splits one screen's wiring across two files. I could also have kept a thin forwarding method here, but that would be dead indirection. The cleanest move is to own the full chain, from activity to presenter to base fields, in the grouped section.

Ordering is the main edge case. The comment on the activity injector says the presenter is fully built, with its shared fields set, before the activity receives it, and the dialog helper and navigator come after. The relocated code needs to keep that sequence and the same twelve base fields. Otherwise the presenter could run with missing collaborators, since other presenter injectors in the component follow the same twelve-field block. I also have to check what happens to helpers this file keeps. `newApiCardListProvider`, `createWalletFactory2`, `newGetCardsProvider` and the other base-field helpers are still used by `injectFastAccessPresenter`, so they stay. `newUserPreferencesProvider`, `newOffersUpdateProvider` and `newOffersConfirmProvider` may have had no other callers in this file. That still needs a look, and they probably either go or get re-provided where the grouped section can reach them.

Outside this file, the grouped section has to actually provide the offers-and-promotions injection, and the interface override that routes `ConfigOffersPromotionsActivity` must point there. I have to confirm that nothing else still calls the deleted private methods. The parallel deletions elsewhere, covering `EditPhoneActivity`, `EditPhoneDeniedPresenter`, `MyAccessDataPresenter`, `MyShippingAddressActivity` and the post-office detail presenter, follow the same pattern. Each one needs a matching home in the grouped section so no screen silently loses its injection.

A test should inject a `ConfigOffersPromotionsActivity` through the component. It should then assert that the session, dialog helper and navigator are set, and that the presenter is an `OffersPromotionsPresenter` built with its three constructor dependencies. It should also check that the twelve base fields are non-null when the activity receives the presenter. A similar smoke test for each relocated my-account screen would catch one that was dropped instead of moved. A clean compile with no unused imports confirms the leftover references are gone.